Banner express ads sometimes never come back. When a load returns an empty or null list, or when a loaded ad fails to render, nothing retries, so the banner slot stays blank for the rest of the session. On the splash screen, a load error shows the "no network" toast but leaves the player stuck there until some other path moves on. Both cases should recover: the banner should try again, and the splash should open the game after a load error.

Today `onNativeExpressAdLoad` calls `adsList.get(0)` without checking the list, so a null list throws and an empty one goes out of range. `onRenderFail` only logs. The error path already retries through `loadBannerExpressAd_after_seconds(5)`. An empty or null result is the same no-fill situation, so I'll send it through that helper with the same 5 seconds and return before indexing. I'll do the same in `onRenderFail`. Reusing the helper keeps a single delay policy instead of adding a separate retry loop.

On the splash side, the existing comment says a load error only toasts, and that moving on happens through timeout, skip, time over or a null ad. I'll call `jumpToNextActivity(activity)` after the toast so an error acts like a timeout. A test stub supports no-fill and load errors. Tests should check three things. First, after a no-fill the placeholder is still unset. Second, once ads fill again, 5 seconds later it holds one child. Third, a splash load error toasts, starts `CoronaActivity` and finishes the splash.